In the game list adapter's bind method, the local variable that holds the game image view is called `ivHead`. The row shows a game image, not a head or avatar, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `G`, the adapter looks up `R.id.iv_game_img` as a `CornerImageview` and stores it in `ivHead`. It is used once: when `item.getGameImage()` is not blank, Glide loads that URL into it. Otherwise the code sets a fallback icon through `helper.x` on the same id, picking from `iconResIds` by position modulo 5. The name `ivHead` probably comes from a copied avatar layout. It suggests a user head image, which confuses anyone reading the Glide branch. I'll rename it to `gameImageView` so it matches the view id and the item's `getGameImage`.

This is a local rename only. The fallback branch goes through the helper by id rather than through the variable, so it is untouched. The dialog building and the touch handlers are unaffected. I'll keep the lookup and the blank-image check exactly as they are. Nothing new needs testing. An existing bind test, if there is one, should still show the Glide load for a non-blank image and the position-based icon for a blank one.